When the session expires, screens that fetch through the JSON request class don't go back to the login page. A 403 from the server becomes an ordinary error, and each screen just shows it. The user is stuck on a dead screen until they restart or log out by hand. Paged lists already return to login on expiry. Every screen should do the same, and logging in again should let the user carry on normally.

Right now `GsonRequest.parseNetworkResponse` reads the body into a `ResultModel`. Any status other than 1 becomes `Response.error(new VolleyError(resultObject.error))`, even on HTTP success. A 403 that means "session expired" therefore looks exactly like any other server error and goes straight to the screen's error listener. I want the expired-session case to be a distinct error type. Raising `AuthFailureError` with the same message for status 403 keeps the server text and lets it be recognised later with `instanceof`. All other statuses stay plain `VolleyError`.

The redirect itself belongs in an override of `deliverError`, not in the parse step. Parsing probably runs off the main thread, while delivery is where Volley hands results back to the UI, so that is where starting an activity makes sense. Patching every screen's error listener would also work, but it scatters the same check across many screens. On an `AuthFailureError` I call what is probably the same `LoginRedirector.navigateToLogin` the paged lists already use, passing `ActivityUtils.getTopActivity()`. I return without calling the listener, so the screen never sees the error; everything else falls through to `super.deliverError`.

The expiry test should go on past the paged list. After expiring sessions on the stub server, it opens the inspection screen, which uses JSON requests, and checks three things: it lands on the login page, the inspection activity is finishing, and logging in again reopens the screen with its data. To keep that short, the test helper gets an overload that logs in from a given login page.